The data-binding classes compare variable ids against the literal 1 and call notifyPropertyChanged(1). If the numbering of BR ids ever shifts, these classes would quietly ignore or mislabel the viewModel variable. They should key on the real viewModel id so bindings keep working.

Right now setVariable in this binding accepts a variable only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). That 1 is assumed to be the viewModel id, but nothing ties it to com.galtalor.android.buzz.BR. If the id table gains an entry or reorders, 1 could point to a different variable. Then setting viewModel through setVariable would return false, and listeners would get the wrong property id. I want both places to use com.galtalor.android.buzz.BR.viewModel.

Moving the literal into a local constant would still hard-code the number, so referencing BR directly is the right fix. The same literal appears in many sibling binding classes, and some of their comments say "id 1". Those comments probably need rewording. The other bindings I haven't opened still need a check for the same pattern. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an observer receives BR.viewModel when setViewModel runs.